The ticket purchase summary screen has fallen out of step with the code around it. It still uses old names for the summary state, the confirmation event, the purchase routes, the design-system button state and the payment confirmation, plus unclear references such as `S_2.e()` and `Timber.a`, so the feature does not build. Pressing the purchase button only clears alerts; it never starts a purchase. The screen should compile against the current view model, routes and design system. The purchase button should start the purchase, the terms link should open the terms step, and the start-time step should get the right bounds.

At the moment `TicketPurchaseSummaryScreen` is a public composable. It collects `viewModel.effectsFlow` by calling `LaunchSharedFlowEffect` as an extension. On `ConfirmationRequired` it switches on `it.paymentInfo.paymentAction` and handles two cases, `PaymentAction.Aera` and `PaymentAction.Cyrazo`. It derives the button colour from `viewModel.button.state` compared against `ButtonState`. Its navigation uses `TicketPurchaseRoute.Information` and `TicketPurchaseRoute.Activation`. It reads `stateHolder.value.activation` and `stateHolder.value.dialog`. None of these line up with what the view model, the route file and the design system now expose. The activity and the payment screen are moving to call `LaunchSharedFlowEffect(flow) { }` in its plain form, and the same form is needed here. The easing reference `S_2.e()` and the logging call `Timber.a` have unclear names. I'm swapping them for `FastOutSlowInEasing` and `Timber.d`, which say what they mean.

There is also a real behaviour bug, not just names. The last callback passed to `TicketPurchaseSummaryContent` is probably the purchase action, and it calls `viewModel.clearAlerts()`. So tapping buy only dismisses alerts. It should call `viewModel.onPurchase()`. `clearAlerts()` still runs at its existing call site earlier in the screen, so nothing is lost.

For the confirmation handling I keep the same two-branch shape, switching on `it.confirmationRequired.confirmationDetails` with `PurchaseConfirmation.AeraConfirmation` and `PurchaseConfirmation.CyrazoConfirmation`. In the Aera branch, `cyrazoExpressCheckoutContract` gets `PaymentConfirmation.OrderConfirmation` built from the order id and `webViewUrl`. In the Cyrazo branch, `openCyrazoRedirect` is called as an extension on `finishSession` with `cyrazoUri`. I still need to check that the import from the `cyrazo` package matches that receiver form. I considered adding an adapter layer that maps the new types back to the old names, but that would keep two vocabularies alive. Renaming at the call site is simpler.

The start-time navigation is the subtle part. The old call passed `latestTime` and then `earliestTime` by position into `Activation`. With positional arguments it is easy to swap the minimum and maximum silently. I'll build `TicketPurchaseRoute.StartTime` with named arguments instead: `startTime`, `isStartTimeNow`, `minimumStartTimeSec` and `lastStartTimeSec`, taken from `stateHolder.value.timeInfo`. The UTC rule stays as it is. The selected local date-time is still turned into epoch seconds with `ZoneOffset.UTC`, and a null `currentStartTime` still means no time was chosen and is passed on as null. The terms link goes to `TicketPurchaseRoute.Terms`. The dialog is read from `dialogState` and still shown with `TetDialog` only when it is non-null.

The colour logic maps `viewModel.button.targetState` to success, error or default colour through `LoadingState`, then animates over 800 ms. Reading the target state, not the current state, probably lets the colour start moving as soon as the button commits to a result. I'm also making the screen `internal`, since only the purchase navigation graph should build it. I'll need to confirm that no caller outside the module uses it. The graph builder's parameter names are changing in the activity at the same time, so the wiring between the two needs a check.

For tests, I want to pin down four things. Tapping the purchase action calls `onPurchase` and not `clearAlerts`. The info action navigates to `Terms`. The start-time action passes the minimum and last bounds to the matching named fields, and passes null when no time is selected. An Aera confirmation launches the contract with the order id and web-view URL. A colour-mapping check for `LoadingState.Success` and `LoadingState.Error` against any other state would also catch a regression in the button feedback.